Choosing White as a text colour in settings does nothing. The quote and author text keep their default colour, such as the amber author name, on both the quote page and the home-screen widget. White should show as white, like every other choice.

In QuoteUtils, quoteTextColor and authorTextColor are applied only when they differ from floatVaslue, which is -1 and means "not set". Color.WHITE is also -1 as an int, so a stored White is the same as "no colour" and is skipped. The widget provider has the same problem: it only calls setTextColor when the colour is not Color.WHITE. Storing a separate "unset" flag would touch every reader. I'd rather have ColorPreference store White as 0xFFFFFFFE. That is one step off -1, looks white, and gets through the existing checks unchanged. The comments in QuoteUtils and the widget then need to say that White is applied, not ignored.

One edge case: someone who already saved the old -1 still gets the default colour until they pick White again. That is probably acceptable. In the widget, applyFormatVisibility only hides views, and home screens apply each update on top of the views already shown. So a field hidden once stays hidden. It should make both the author image and name visible before hiding either. The test should choose White for the author colour and check that the author text is white (masking the low bits), not amber.